The SMS log-in screen is only a bare stub. It has the phone field, the SMS-code row, the picture-code row and one log-in button. It has no title and no support footer, and it offers no way to keep the phone number. When sending a code is refused, it does not say why and does not fetch a new picture code. It does not show that a code is being sent. A log-in result that calls for a password change is not offered either.

On a 320dp-wide screen, the picture-code placeholder does not stay on one line beside the picture.

The wanted result is a complete screen that works at that small size.

Today `setContent` collects the SMS-request, login, config, picture-code and verify-code flows with `by` delegates. Several things then sit inline: a `LaunchedEffect` that shows a "验证码已发送" toast on `HttpRequestState.OnSuccess`, a second effect keyed on the same state that starts the countdown, and a countdown loop. That loop ticks `countDownCount` down once a second, clears `startCountDown`, then puts the count back to 60. The login effect opens the error dialog on `LoginStateOnFailure` and calls `finish()` on `LoginStateOnSuccess`. The body is a plain `Column` with `SmsPhoneContent`, `SmsCodeContent`, `SmsVerifyContent` and a `TextButton`. `picCodeRequestVisible` and `smsSent` are set or declared but never drive anything on screen.

What is missing is most of the screen. The rows need a title, a support footer, a save-phone choice (`savePhone`) and log-in buttons. The screen also needs a dialog while the SMS code is being sent and a modify-password dialog. The modify-password dialog probably points at the update-password address from `config`. I need to check how the login-state handler decides when that applies. A refused send should toast its reason and request a fresh picture code, because the old picture is probably spent by then.

Growing the inline `Column` and piling more lambdas into `onCreate` is the obvious path, but it would make one block hold every rule. Instead, each effect and the whole body become small callable pieces that take the state holders they need. These are the pic-code request, the system-bar setting, the countdown, the send-result handling, the refusal handling, the login-state handling and the composed content. That means passing the `State` objects themselves rather than values read through `by`. A piece then reads `.value` when it runs, instead of a snapshot frozen at composition. The effect keys switch to `.value` so they still restart only when the state changes.

The toast and the countdown start move together into the send-result piece, with the sending dialog flag beside them. The two effects keyed on `smsRequestState` therefore collapse into one. `Toast`, `delay` and `getValue` are no longer used here. The error dialog and `finish()` stay inline, after the new login-state handler, so a failure still shows its reason and a success still closes the screen.

For the edge cases, the countdown must keep its old order: clear the flag before restoring 60, so a 0 never shows as "0s". A repeated identical `Success` must not restart the countdown. Only a new value after `Exec` should. Both hold as long as the keys stay on the state value. The `Unit`-keyed picture request still runs once per entry into composition. The placeholder drops from 16sp to 14sp so "请输入图形验证码" fits on one line beside the 120dp picture on a 320dp screen. The dialog wiring elsewhere also moves its dismiss lambdas into small named handlers, and that needs to be kept consistent.

The test should drive the screen as drawn at 320x470 by tapping semantics nodes. It should type the phone, picture code and SMS code, send the code and log in against the local IM server. It should check that the login state carries "Alice", that the token is saved and that the activity finishes. The server needs an `updatePasswordUrl` config so the modify-password dialog can be found through `ShadowDialog` and its confirm action checked. Since the screen apparently stops recomposing on typed text after a class's first test, each case gets its own class from a shared abstract base.